Every method in the SmartApp repository builds its remote call and its response mapping as anonymous lambdas passed straight to handleResponse. The quirks that matter are recorded only in comments: reordered service arguments, the identity-check method that calls the prepare endpoint, the OTP body shape, and the reset-execute result going through DisposableMapper. None of them can be tested apart from the repository. Each call and each mapping should be its own named unit that can be tested alone, matching how the other repositories are being reshaped. Behaviour must stay exactly as it is.

Today each suspend function in SmartAppRepository switches to ioDispatcher and calls handleResponse with two inline lambdas. The first invokes one SmartAppService method. The second maps the result through SmartAppMapper, except in postSmartAppResetExecute, which uses DisposableMapper.mapDisposableResponse. Because the service call is wrapped in a lambda, the request is issued inside handleResponse and not before it. The nuances live only in comments. The OTP is sent as a single-entry map under the key "otp". postActivationVerifyAsync takes customerId before the request. putActivationExecuteAsyncAsync takes customerId, then resourceId, then the body. The overload of putSmartAppResetIdentityCheck that takes a request calls putActivationResetIdentityPrepareAsync, while the overload without one calls putResetIdentityCheckAsync.

The need is to lift each call and each mapping out into named objects. A call object takes the coroutine scope and the repository plus the method's arguments. A mapper or converter object wraps the mapper it delegates to. The call objects reach the service through the repository, so the constructor parameter must become visible outside the class. I am making it internal, not public. The card replacement and card block repositories expose their services as plain vals, but nothing outside this module needs this service. I am keeping the constructor parameter name smartAppService.

The code allows two ways to hand these objects to handleResponse. One is to pass the object itself, which probably works because it implements the expected function type. The other is to pass a bound ::invoke reference. Both already appear in the sibling repositories, and this class will end up mixed. For example, the no-request identity-check overload passes the call by ::invoke and its mapping as the bare object. I could also have kept the lambdas and only extracted the mappers. That would leave the argument-ordering logic untestable, which is most of the point.

The risky part is that the comments explaining the quirks disappear from the repository. Their meaning has to be carried by the new classes, and I still need to check each one. SmartAppCheckOtpAsync must build the single-entry "otp" map. SmartAppVerifyAsync and SmartAppActivationExecuteAsync receive their arguments in service order, with customerId first, and must forward them in that order. SmartAppResetIdentityCheckAsync is constructed in both identity-check overloads, once with a request and once without. The four-argument form must route to the prepare endpoint and the three-argument form to the check endpoint. The paired mappers also differ, SmartAppResetIdentityCheckMapper in one and SmartAppResetIdentityCheckMapping in the other, so they must not be swapped. SmartAppResetExecuteMapper wraps DisposableMapper, not SmartAppMapper. Every call object must also stay lazy: constructing it must not fire the request, or the error handling inside handleResponse would be bypassed.

Beyond this file, the call and mapper classes themselves have to exist with matching constructors. Callers that construct the repository through injection should be unaffected, because the constructor signature keeps the same parameter and type. Only the visibility changes. Anything relying on the service staying private needs no change.

Tests should pin down several things with a mocked service. Each call object invokes the right service method with arguments in the right order, especially for verify, execute and the two identity-check variants. The OTP body equals a map containing only "otp". Constructing a call object does not touch the service. Each mapper delegates to the expected mapper function, including DisposableMapper for reset execute. A repository-level test per method should confirm that the mapped model returned matches the previous behaviour.